When the app starts fresh and I go from the home screen to screen recording, the settings popups (audio bitrate, video bitrate, frame rate, frame interval) can open in the wrong place, partly or fully off the screen, so their options cannot be reached. The resolution popup seems fine, and once it has been opened the others behave too, which makes the fault easy to miss. Every popup should open fully on screen from the first tap after launch. Each popup's last option should still scroll into reach and be kept when chosen.

The recorder's popups are placed using the screen size held in HelperResizer.width and HelperResizer.height. In a new process these start at zero. HomeActivity calls HelperResizer.FS(this) but never fills in the screen size, so when the user reaches ScreenRecorderActivity through the home screen, any popup that trusts those fields computes its window position from a zero-sized screen. The resolution popup reads the screen size itself, so opening it first fills the fields and hides the fault for every popup opened after it. That explains why the problem looks intermittent.

The fix I want is for HomeActivity to call HelperResizer.getheightandwidth(this) in onCreate, right after FS. Home is the entry point, so the size is known before any screen that needs it. The alternative would be to have each popup read the size itself, as the resolution one does. That spreads the same lookup across many call sites, and it still leaves any other screen that reads HelperResizer exposed. Filling the size once at the entry point matches how FS is already called there. Other screens that can be reached without passing through home probably need a look as well.

The existing test builds ScreenRecorderActivity directly and opens resolution first, so it can never catch this. I will rework it. It resets HelperResizer.width and height to zero to act like a new process, builds HomeActivity, and clicks R.id.recoding. Because openWithAd may defer the launch, it then idles the main looper and builds the recorder from the intent that home actually started. Resolution moves to the end of the list, with a comment explaining why, so it cannot fill the size before the others are checked.

For each popup, the test should check that the popup's root window lies on screen: window.y is at least 0, window.y plus the root height is at most 1920, and window.x plus the root width is at most 1080. After that, the existing checks stay: the last option is not fully visible until its ScrollView scrolls to it, then it is, and choosing it is kept.